The camera/photo cropping screen still configures its "使用" (use) button and back button through a `titleBar` field. This is out of step with how the action bar is accessed elsewhere, and it may break as the base activity's title bar API changes. The screen should wire both buttons through the activity's current custom action bar, and their behaviour should stay exactly as it is.

In `onCreateOptionsMenu`, `CameraAndPhotoActivity` calls the superclass and then uses `titleBar.setRightButton("使用", ...)` to attach the clip-compress-return handler. It also uses `titleBar.setBackButtonListener(...)` to attach a handler that simply calls `finish()`. The need is to reach the bar through the base activity's accessor, `getCustomActionBar()`, and not through a raw `titleBar` reference. The right-button method on that bar is probably named `setRightButtonText`, which I still need to confirm against the action bar class, along with `setBackButtonListener`.

I keep both listeners unchanged. The "使用" handler still clips the framed area, compresses it to JPEG at quality 50, recycles the bitmap, and finishes. The back handler still only finishes. A fuller refactor of the menu handling is more than this needs; only the two accessor calls change. One edge case is whether `getCustomActionBar()` can return null at this point in the lifecycle, and that needs a look in `BaseActivity`. A test should check that "使用" shows on the right button and returns the cropped image, and that back closes the screen.